The stroke-gained stats screen should use the newer tabbed pager layout, where the error-and-retry widget goes by a different name. The screen's error handling must keep working on that layout: on a failed summary load it shows the error and a retry action, and a later summary hides it again.

Today the activity inflates TabbedPagerBinding. It hides its retryView whenever summaryLiveData emits. On an error from viewModel.errors it calls showError and makes retryView visible. Its retry handler calls viewModel.loadSummary(). The screen is moving to TabbedPagerBinding2, and in that layout the equivalent widget is exposed as emptyView rather than retryView. I import TabbedPagerBinding2 under the alias TabbedPagerBinding, so the field type, inflate call and other references in the class stay untouched and the change stays small. Renaming every usage to the new class would add churn without changing behaviour.

The aliased import changes the class but not the name in the source, so someone reading it later could be misled. A short comment there may help. The four retryView call sites become emptyView. I still need to check that emptyView exposes showError, setRetryHandler and the gone and visible extensions with the same meaning. A test should pin the flow: an error makes emptyView visible with actions shown, retry calls loadSummary, and a summary hides it again.